The follow presenter, and several other presenters that make network requests, refer to the reactive stream type and its operators by short, unclear names. The type is io.reactivex.f_2, and the chained calls read .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(...). These do not match RxJava 2's public API, so the code is hard to read and probably cannot build against the real library. Every reference should use RxJava's standard Observable type and operator names, and request behaviour must stay exactly the same.

Right now FollowPresenter imports io.reactivex.f_2 and uses it as the declared type in several places. It is the type of the local observables in follow, cancelFollow, like and likeCancel. It is the return type of createFollowObservable, createCancelFollowObservable and createCancelFollowByUserObservable. It is also the return type of the overridden createRequest and getObservable hooks. The follow and cancel paths build a chain of three calls before subscribe. The first is b(io.reactivex.f.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, ...getLifeSubject())).

The names are unclear, but the intent shows from the surrounding code. The first call sends the request work to a background scheduler. The second delivers results on the Android main thread. The third applies the lifecycle transformer, and a comment says it binds the request to the view's DESTROY event. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...), and f_2 becomes Observable. I keep the mapping the same in every presenter. The scheduler that a_2.b() stands for becomes Schedulers.io() everywhere. In the presenters that use a_2.c(), it becomes Schedulers.trampoline(), so no call site quietly moves to a different thread.

I could add a thin wrapper or alias that keeps the f_2 name, but then the unreadable names stay and still need explaining. I will not tidy anything else either. The scheduler references stay fully qualified, as they are written today, instead of being turned into imports. The raw Observable type stays raw wherever f_2 was raw, and generic wherever it was f_2<String>. Adding type parameters now could clash with the base classes that declare createRequest and getObservable. Changing only the names keeps the behaviour the same and keeps the change easy to review.

Some edge cases matter. createFollowObservable and createCancelFollowObservable return null when signing throws UnsupportedEncodingException. The null checks in follow and cancelFollow must keep calling view.followFailedForOthers and view.followCancelFailedForOthers. createCancelFollowByUserObservable does not return null from its own code, and I leave that as it is. The like and likeCancel paths subscribe to the result of RxHttpUtil.createHttpRequest directly, with no scheduler or lifecycle operators. Only their declared type changes.

This presenter does not compile by itself. The base classes that declare createRequest and getObservable probably have to declare Observable too, or the overrides will not match. That includes whatever CallSubscriber extends and the retrying subscriber used for followSubscriber and cancelSubscriber. RxHttpUtil.createHttpRequest and RetrofitUtil.getCustomTransformer also need a look, to confirm they return an Observable and something compose accepts. SleepReportSharePresenter, CommunityDreamTalkPresenter2 and PersonalHomePresenter get the same treatment, along with any other file that still imports io.reactivex.f_2.

A test should check that follow, given a valid user, subscribes followSubscriber and delivers on the main thread. With test schedulers swapped in through the RxJava plugins, that is easy to observe. It should also check that a signing failure leads to followFailedForOthers, and the same for the cancel path. Finally, emitting LifecycleEvent.DESTROY on the view's life subject should stop delivery. The most important check is that the project builds against the real RxJava 2 and RxAndroid artifacts.